The scheduled job details screen breaks on incomplete data and hides write failures. An asset or job with no stored machine reading, or a job whose "used other job's travel" answer is blank, makes the reading dialog or the Done button crash. If saving oil fails, the user sees a message, but the dialog still closes and Done goes on to complete the job. A failed reading save is only printed to the console and the dialog closes anyway. Missing values should be handled sensibly, and failed saves should be reported while keeping the user where they are.

The oil dialog's handler saves the used-oil row in a try block. When a WriteException occurs it shows "Failed to add  oil to the job." and then falls through to dialog.L8() and sets dialogOpen to true. The existing comment already says what that flag does: Done takes it as permission to complete the job. So a failed save still completes the job with no oil recorded. The reading handler has the same flaw in a worse form. It catches WriteException, prints "Failed" to standard output, and closes the dialog, so the user believes the reading was saved. In both places I'll return from the catch block. The dialog stays open and dialogOpen stays false. For the reading I'll also show a real message, "Failed to save the machine reading. Please try again." That matches how the oil path reports its failure and how sibling screens are starting to report theirs.

The crashes come from unboxing or dereferencing nulls. The reading diff casts asset.startRead.value to Double and subtracts it. An asset that has never had a reading gives a NullPointerException before the threshold check even runs. With nothing stored, there is nothing to compare against, so I'll treat the first reading as unchanged and set diff to 0. That seems better than forcing a warning on every first entry. The forward-only update for the asset then compares jobEnt.startRead with asset.startRead. I'll short-circuit on a null asset reading so that the first reading is stored. After that set call the asset's value is non-null, so the inner comparison against jobEnt.endRead no longer unboxes a null from the asset side. Whether jobEnt.endRead itself can be null at that point still needs a look.

On Done, the metered branch treats a startRead of 0.0 as "hours never entered". A null reading means the same thing, so it should give the same "Please enter machine hours" prompt and return, not throw. The travel check calls toString on didYouUseOtherJobTravelDetails.value. I'll guard it so that null counts as "not Yes" and falls through to the normal query of travel rows. That means a blank answer is judged by the travel actually recorded, which matches how a "No" answer is handled.

Treating null like zero is the smallest change that fits the current meanings. I could also default these fields to 0.0 when they are loaded, but I don't know where else a null is read as "unset". Guarding at the points of use is more local and less risky.

Tests should cover a metered job whose asset has a null startRead. Pressing Done should ask for machine hours rather than crash. Entering a first reading should be saved on the asset. A job whose travel-details answer is null should still complete through the travel-row path. A failed oil or reading write is harder to produce, but if the test harness can force a WriteException, the dialog should stay open and the job should stay incomplete.